DogFetchScene's companion publicly exposes the drop offset, mouth offset and catch scale vectors as mutable-content properties, alongside accessor functions that callers are meant to use. The two public routes clash and leak internal state. Only the accessors should remain visible, and the build and the dog fetch behaviour must stay unchanged.

The companion object of DogFetchScene declares rotationLimitMax, rotationLimitMin and catchScale as public vals, while other constants, such as pivotOffset and catchOffset, are private. DogBehavior now reads these values through getRotationLimitMax(), getRotationLimitMin() and getCatchScale(). Those accessor functions probably sit in the same companion. If so, a public val named rotationLimitMax generates a JVM getter with that same name and signature, which gives a platform declaration clash. Making the three vals private removes the generated getters, so the clash goes away and the explicit functions become the only way in. I prefer this to a @JvmName rename, which I use for spine in WalkingActor, because nothing outside the scene should touch the raw vectors.

I still need to check that no other caller uses the properties directly, since any such caller would stop compiling. A test should pin down that the stick placement and the scale passed to attachSkeleton use the same values as before.